The phone-login form's listener is hard to read because its names do not match what it does. The callback that runs when an account is removed from the saved-account list is called as if an account were selected. The callback for the phone-register hint is named as a forgot-password click, and its comment talks about agreement clicks. Parameters are the opaque `lv` and `step`. The register and account-login listeners are moving to descriptive names like `onAccountDeleted`, and this form should match them, so readers don't misjudge when each handler fires. Behaviour must stay exactly the same.

The listener implements LoginFormView.LoginFormListener and forwards to the manager. In onAccountSelected it resets manager.busy and then works on the given account if it is non-null. Going by the sibling listeners, where the same body sits under onAccountDeleted, this runs when a saved account is deleted, not selected. LoginFormView holds an AccountDeleteClickListener and a separate AccountItemClickListener, which fits that reading. onForgotPasswordClick has an empty body, and its doc comment calls it an agreement click. Neither name fits what the method is for, which is the phone-register hint. Every method takes the form as `lv`. The int argument to onPhoneLoginClick and onLoginSubmit is called `step`, but the view keeps a `mode` field set to DEFAULT_MODE, so the value is probably the form mode rather than a wizard step.

The fix is to rename these things, not rewrite them. onAccountSelected becomes onAccountDeleted and onForgotPasswordClick becomes onRegisterHintClick, with a matching doc comment. `lv` becomes `formView` and `step` becomes `mode`. I could keep the old interface names and only add comments, but the register and account-login listeners already use onAccountDeleted, and a comment saying the name is wrong invites more mistakes. Because these are interface methods, the declarations inside LoginFormView.LoginFormListener and every call site in LoginFormView have to change too. I expect the calls to be in the delete-click listener and in whatever view handles the register hint, but I still need to check. Any other class implementing LoginFormListener must be renamed as well, or it will stop compiling. The @Override annotations will catch a missed implementer, but they will not catch a caller that passes arguments in the wrong order.

While I'm in onLoginSubmit, I'll inline the one-off `msg` local for the empty-mobile toast, matching the style in the other listeners. The toast text "请输入手机号码" stays byte-for-byte the same. The order of checks stays as it is. Pending username and password are cleared first. An empty mobile shows a toast and focuses userInput. A bad phone format shows a toast but moves no focus. An empty code focuses codeInput. The soft keyboard is hidden only after all checks pass. In onVerifyCodeRequest both failures still focus the phone field, with the messages "请输入手机号" and "手机号格式不对". onAccountRegisterClick still calls backToLogin, and loadAccountList still returns getAccountList.

One edge to preserve is that onAccountDeleted resets busy even when the account is null, before the null check. The rename must not move that reset inside the branch. The register-hint handler stays a no-op.

Tests should pin down the following:
- Clicking delete on a saved account reaches onAccountDeleted and clears manager.busy, including when the account passed is null.
- The register hint calls onRegisterHintClick and has no side effects.
- onLoginSubmit with an empty mobile shows the same toast, focuses the user field, and leaves pendingUsername and pendingPassword empty.
- A missing code focuses the code field, and the keyboard is not hidden on either failure.